Our fragment base classes expose `getViewModel()`, `getDataBinding()` and `isBackPressForAppClose()` as Java-style getter methods. Subclasses have to keep a private view-model field next to a separate getter that returns it. Moving the base to idiomatic Kotlin properties should let subclasses declare these values directly, with less duplicated boilerplate across every screen.

This fragment keeps `viewModel` as a private field delegated to `hiltNavGraphViewModels(ResourceIds.nav_graph)`. It then overrides `getViewModel()` only to return that field, and does the same for the binding and the back-press flag. Once the base declares abstract `viewModel`, `dataBinding` and `isBackPressForAppClose` properties, the getter methods no longer exist to override. I can make the delegated field itself the override, with the narrower `RequestHistoryDeliveryTipViewModel` type, which Kotlin accepts for a `val`. That drops the separate getter.

`dataBinding` and `isBackPressForAppClose` have to use custom `get()` bodies, not initialisers. `binding` is lateinit and assigned in onCreateView, and `backPressForAppClose` is a mutable var, so both must be read on each access. The same conversion is needed in every other subclass. Most of the `get*()` overrides on BaseMapFragment, though not `getMapMarkers`, also become properties. A build check plus a back-press check on this screen would cover it.